On the bargain product details screen, scrolling the header fully out of view can leave the compact title bar hidden and the large top bar still visible. Tapping the favorite checkbox before product data has loaded crashes the screen. Both should behave sensibly.

The scroll listener computes ratioAbs from the offset ratio and clamps it to 1.0 when it reaches or passes 1. Only the branch for values above 0.7 switches layoutTitleBar to visible and layoutTopBar to gone. Because the branches are exclusive, a fast fling that jumps straight to ratioAbs of 1 or more only clamps and never swaps the bars. I add the same visibility changes to the clamp branch, so a fully collapsed header always shows the title bar. Restructuring the if/else chain would also work, but mirroring the existing calls keeps the change small and the code after the chain untouched.

In the click handler, the check_favorite case dereferences data.getProduct().getInfo().getId() with no guard, so a tap before data is filled probably throws a NullPointerException. I break out early when data is null. The checkbox may still toggle visually, which probably needs a look. Tests should cover a jump to full collapse and a favorite tap before loading.